The J131 现场订货 tabs test does not cover scanning a barcode on the meeting screen. A member can scan a ware's barcode from the meeting to jump straight to that ware's order page, and an unknown code is meant to be refused with a "无此条码记录" message. Neither path is checked today, so a regression in the scan lookup or in the refusal would go unnoticed. The test should show that a code the meeting lacks is refused with that message, and that a registered barcode opens the detail page for the right ware.

Today the tabs test logs a member in, picks the meeting from the list and lands on OrderAllMeetActivity. From there it goes straight to the ordered and not-yet tabs. The scan button, img_scanbar_order, is never pressed, so the barcode lookup and its failure message go untested. The class comment lists what J131 covers, and scanning is not on it.

First I need a barcode the backend knows. I register one as the supplier with addwarebarcode, tying "6900011" to ware a in red, size s. "6900099" stays unregistered and serves as the unknown code. For each code I click the scan button and take the capture intent with Backend.nextStarted. Then I feed a result back through Robolectric's shadowOf(meeting).receiveResult, with RESULT_OK and a "code" extra. This drives onActivityResult the way a real scanner would, without depending on the camera activity. The unknown code goes first, so after it I can expect the toast "无此条码记录". I reset ShadowToast after that check so later toast checks start clean. Then the known code follows, and the next started activity must be OrderMeetDetailActivity carrying "wareid" equal to a. Putting the unknown code first also confirms that the refusal starts no detail page. Otherwise the nextStarted after the loop would pick up the wrong intent. Whether nextStarted consumes the intents in order still needs a look.

This needs imports for Intent, shadowOf and OrderMeetDetailActivity. The class Javadoc also needs updating to say a scanned ware is covered, with an unknown code refused. The scan block goes before the tab assertions, while the meeting activity is fresh. The barcode is added as the supplier because registering barcodes is probably a supplier-side call.

What the test pins down: a miss produces exactly the "无此条码记录" toast, and a hit opens the detail page with the matched ware's id. I leave the colour and size of the match unasserted. The lines only make the wareid extra certain, and asserting more could tie the test to details it does not promise.